The business card screen has three faults. When a list row that showed one visitor's phone number is reused for a card without a number, the old number stays visible. In the CSV export, a value that contains a comma, such as an address like "Alsancak, İzmir", is split across two columns, so the shared file no longer lines up. After the screen is closed, it still reacts to note-change broadcasts, which leaks the screen and lets stale instances change their data. All three should be fixed, and the business card test should cover each one.

The existing test opens the business card screen with two cards, Can Kaya and Klaus Brenner. It checks the names in the list, the counters and the exported CSV. For the CSV, it only checks that Can's line starts with the name, company, title and email. That prefix check is why the comma problem went unnoticed. Can's address, "Alsancak, İzmir", comes after the email, so a split column never broke the assertion.

The stale phone number is probably a binding problem in the card adapter. The phone view is likely shown and filled when a number exists, but its visibility is never reset when there is none. A holder bound first to Klaus, who has a number, keeps the view visible when it is rebound to Can. I'll set the visibility explicitly in both branches, and not switch off recycling, which would only hide the fault. To test this without depending on layout, I create a holder through the adapter, bind it to position 1 and then position 0, and assert that card_phone_number is GONE.

For the export, the writer probably joins values with bare commas. I want minimal quoting: quote a value only if it contains a comma, a double quote or a line break, and double any quote inside it. Quoting every field would also work, but it changes every line of the file for no benefit. The expected line then pins the whole row exactly, ending "can.kaya@example.com,,\"Alsancak, İzmir\"". The empty field between them is Can's missing phone number, so empty values must stay empty and unquoted. Klaus's line keeps its prefix check.

The broadcast issue: the activity registers a receiver with LocalBroadcastManager for Constant.UPDATE_BUSINESS_CARD_LIST. It probably never unregisters it, so the manager keeps a reference after destroy, and any later note update still reaches the dead screen. The fix is to unregister in the callback that matches the registration. If registration happens in onCreate, that means onDestroy. I need to check where it happens now, so the register and unregister calls stay paired and a resume after a pause does not register twice.

The test drives pause, stop and destroy through ShadowInstrumentation. It then sends a synchronous broadcast carrying a BusinessCard with the first card's id and the notes "Met at the stand", and asserts the first card's notes did not change. Because sendBroadcastSync delivers on the spot, a still-registered receiver would fail the test right away and not depend on looper timing. The test reads cards.businessCardList directly, so that field has to be reachable from the test's package. I need to confirm this rather than assume it.

Edge cases: the update broadcast must match on the business card id. A value containing only a quote must also be quoted, even though the test data does not exercise it. Non-ASCII text like "Danışmanlık" must still be written as UTF-8, which the test already reads back. The imports for LocalBroadcastManager, BusinessCard, Constant, ShadowInstrumentation and assertNotEquals come with the new assertions.